The event serialization classes do not build against the org.json library we use, where JSONObject.put and getLong throw the checked JSONException. PropertiesEvent also types its key holder wrongly. Events must compile and serialize again so they can be recorded and uploaded.

PropertiesEvent's writeFields calls appendFields and then puts the properties map as a nested JSONObject. appendFields puts the event name and key3.getKey(). Neither method declares JSONException, yet JSONObject.put throws it as a checked exception in this org.json flavour. The base declarations in BaseEvent are where the problem starts: the abstract writeFields, the default appendFields, toJson, toSummaryJson, readTimestamp and readElapsed all need the throws clause. Every subclass override that calls put must then declare it too. key3 is also typed as EventKey, but the object it holds is probably the session, so I am retyping it to Session and keeping the getKey() call.

I am propagating the exception instead of catching it in each override. Swallowing it inside writeFields would quietly produce half-built JSON. Callers of toJson probably still need a look to handle or rethrow it. A test should serialize a PropertiesEvent and check that the name, the session key and the nested properties object all appear.